The portrait editor's previews do not match what gets kept. While a brightness, contrast or saturation slider is dragged, the preview shows only that one adjustment, stacked on whatever was already committed, so a second drag looks stronger than what the release keeps. Tapping a filter preset squashes the picture to a fixed square and drops the adjustments. The "none" overlay actually draws an overlay. Overlays on pictures with sides that are not whole multiples of 300 px come out the wrong size. A failed save gives no feedback. The text-frame image file is never closed. Previews should match the result, and errors should be visible.

In `Portrait_Image_Edit_Activity` the three live slider callbacks (`onBrightnessChanged`, `onSaturationChanged`, `onContrastChanged`) each build a list with a single `SubFilter` for the moved value and apply it to a copy of `filteredBitmap`. `filteredBitmap` already holds the committed adjustments. So a second brightness drag previews the new brightness on top of the old one. The release path is meant to rebuild from `originalBitmap` using all three values, so the preview and the kept result differ. The fix is to make every live callback do the same thing: store its own value, add brightness, contrast and saturation in that order, and apply them to a fresh copy of `originalBitmap`. I considered keeping `filteredBitmap` as the base and applying only the delta, but the sliders report absolute values, so starting from the original is the only way for repeated moves not to stack.

`onThumbnailClick` runs `filter.processFilter` on `Bitmap.createScaledBitmap(EditorUtils.sourceBitmap, 640, 640, false)`. That distorts any non-square picture and ignores the committed adjustments. It should act on `filteredBitmap.copy(ARGB_8888, true)` instead. The copy matters, because `processFilter` probably works in place and must not change `filteredBitmap` itself. Size and adjustments then come through untouched.

The overlay code has two faults. For index 0 it decodes `R.drawable.ol`, although position 0 of `overlayIds` is the "none" entry. It should put `source` back on `main_image` and return before any blending. The scale is computed as `(float)(source.getHeight() / 300)`, which is integer division. A 1000 px side gives 3.0 rather than about 3.33, and anything under 300 px gives 0, so the overlay disappears. Dividing by `300f` scales the 300 px overlay to exactly the longer side; 400 then gives 1.33. The existing comment describes the truncation, so it has to be rewritten along with the code.

Two smaller things. The save handler's catch only prints the stack trace, so the user never learns that nothing was written. I'll add a short "Image not saved" toast on `this.activity`. In the text-frame branch, `b.compress(...)` writes into a `new FileOutputStream(file)` that is never closed, so data may not be flushed and a descriptor leaks. Opening the stream in a try-with-resources fixes this. Because `close()` can throw, the catch must widen from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import becomes unused and goes.

The landscape editor has the same slider logic, built on `editedBitmap`. Its overlay comment also claims that index 0 draws `R.drawable.ol`. It needs the same slider change and comment updates so that both editors behave alike. Its overlay and thumbnail paths still need a look to confirm they match.

For tests, the portrait test should confirm that after the black-and-white preset the shown bitmap keeps its 400 px height. It should then commit one brightness drag and start a second one at a different position. The previewed pixel must equal the grey base plus only the new offset, not the sum of both drags, and the release must commit exactly that pixel. For overlays, picking entry 1 on a picture whose longer side is 400 px should change a pixel near the far edge, such as (150, 399). With the old truncated scale of 1.0 that pixel stayed grey. Picking entry 0 should leave the picture without an overlay. The landscape test should mirror these checks and also verify that the empty preset shows the committed picture at 400×300.